The Nera software version utility still writes its debug output through the general LogController, while the other CNM/PDP classes are being moved to log through the PDP request processor. As a result, PDP-related debug messages are split across two logging paths, which makes tracing a single PDP request harder. The Nera utility's debug messages should go through the same path as the rest of the PDP code. Their text and level should stay as they are.

NeraSoftwareVersionUtility tokenizes the version string and logs each token, the extracted software version, and the version after truncation at a capital T. Each of these calls goes through LogController.getLogController().addLogMsg with "debug" and "info". The sibling HNSSoftwareVersionUtility and the PDP handlers are switching to the static PDPRequestProcessor.log with the same arguments, so this class is the odd one out. The fix is to route its three calls through PDPRequestProcessor.log too. Message text and arguments stay unchanged. The LogController import goes away and PDPRequestProcessor from com.weldazo.cnm.service comes in. I could keep calling LogController directly, but the point is one logging entry point for the PDP path, so I follow the HNS class instead.

Parsing is left exactly as it is. I am not touching the odu_index handling or the fact that any capital T truncates the version; those are separate concerns. I still need to check that PDPRequestProcessor.log is static, takes three String arguments, and forwards to the same log sink, so messages don't vanish. A test should feed a multi-token version string and check two things: the same messages reach the log through PDPRequestProcessor, and the returned swVersion is unchanged, including the T-truncation case.